The brush screen of the photo chooser drives the photo editor through unclear internals. It reads fields named d, e, f and b, calls methods a() and b(), and the undo button reimplements the editor's own history handling, including an unchecked cast of the brush callback. This is fragile and hard to read, and it ties the screen to how the editor is laid out inside. Brush size, brush colour, Done (save or leave) and Undo should behave as they do now for the user, but go through the editor's public operations.

Today the listener's three roles all touch the editor's insides. The size bubble takes `editor.d`, a `BrushDrawingView`, and sets its brush size if it is non-null. The colour bubble does the same with the colour, falling back to black. Done calls `editor.a()`: if that returns false it shows the progress view and calls `editor.b(path, listener)` with a timestamped `Price_…jpg` file under the external pictures directory. Otherwise it falls through to back handling. None of these names says what it does, and the type `g` itself is unclear.

Undo is the worst case. It peeks at the last entry of `editor.e`. For a brush entry it pops the top of `brushView.d` onto `brushView.e` and invalidates. It then casts `brushView.l` to `g`, which throws ClassCastException for any other callback type. It removes the last entry of that editor's `e`, removes it from `b` unless it is a brush view, and appends it to `f`. For a non-brush entry it does the removal directly. It also computes `isEmpty` and `editor.e.size()` and discards both. This is the editor's undo written out against its private state, so any change in the library's layout breaks it silently.

The fix is to type the editor as `PhotoEditor` and call its public methods: `setBrushSize`, `setBrushColor`, `isCacheEmpty`, `saveAsFile` and `undo`. I prefer this to tidying the hand-written undo, because that would still depend on private fields and on the cast. The library's undo probably moves entries between its redo and undo stacks the same way. I should confirm it also clears the last stroke from the view, since the old code only did so through `invalidate`. Dropping the null checks on `editor.d` is fine if the builder always creates the drawing view. That probably holds but still needs a look.

Other places change with this. `PhotoBrushDrawingActivity.editor` becomes a `PhotoEditor`. It is built with `PhotoEditor.Builder` and `setPinchTextScalable(false)` instead of the raw constructor with `builder.e = false`, and then `setBrushDrawingMode(true)` is called on it. `onCreate`'s black starting colour and `onBackPressed`'s draft check move to the same calls. The save callback passed to `saveAsFile` has to implement `PhotoEditor.OnSaveListener`. On success it hides the progress view and returns the path. On failure it hides the progress view and toasts the message. The other editor screens that import obscure vision and Kotlin helpers are being moved to public names as well.

Edge cases stay as they are. `editor` is null until the bitmap loads, so every tap still checks for null first and does nothing before that. A view missing from `sizeViewMap` still falls back to size 25, and a view missing from `colorViewMap` still falls back to black. Done with an empty cache still acts as back, and back then leaves without a dialog. Undo with nothing to take back should do nothing rather than throw.

A Robolectric test should load a photo into the brush screen and check several things. Tapping a size bubble and a colour bubble sets the brush to the mapped values. Done on an untouched photo leaves without a dialog and without saving. After a stroke, Done shows the progress view and returns a saved file path, while Back asks for confirmation. Undo after a single stroke should probably empty the cache again so that Back leaves quietly. I'll check that against the library's behaviour.